In the image grid, recycled cells sometimes show the wrong picture. A remote download started for an earlier position can finish after the cell has been rebound to a local file or an empty slot, and it overwrites the thumbnail. Local files are also opened on every bind and never closed, so file handles leak as the user scrolls. When a local file can't be read, the cell keeps whatever stale image it had. Each cell should show only its own image, release its file once decoded, and fall back to the placeholder photo on failure.

Right now `onBindViewHolder` branches on the path. For a local path it opens a `FileInputStream` and decodes it with `BitmapFactory.decodeStream` into `mIvThumb`. For a path containing `OSS_URL_HEAD` it hands off to `ImageLoader.displayImage`. An empty path sets nothing, so a recycled holder keeps the previous bitmap. Nothing cancels an in-flight `ImageLoader` task when the holder moves to a local or empty entry, so a late remote result can land on the wrong cell. The stream is never closed. Any exception is swallowed silently, again leaving stale content.

So I reset the view at the top of every bind. I cancel any pending display task for `holder.mIvThumb` through `ImageLoader.getInstance().cancelDisplayTask` and clear its drawable. This covers all three branches uniformly, which is simpler than cancelling only in the local and empty branches. Around the decode I close the stream in a `finally`, so it is released even if decoding throws. I'm sticking with a plain try/finally rather than reworking the outer try. In the catch I set `R.mipmap.ic_photo`, the same placeholder the remote options use. A failing local file (missing, unreadable) then looks like a failed download. Tests should check that rebinding a recycled holder from a remote path to a local or empty one shows no stale image, that a bad local path shows the placeholder, and that the stream gets closed.